The test suite uses opaque prefixes such as "t9a", "t6b" and "t10b" in broadcast action names, stub URL paths and preference keys. They mean nothing to a reader. Replace them with neutral, descriptive names so the tests read clearly.

In this web target feedback test, I register a receiver for the action "t9a.fired". I also build two LOCAL_BROADCAST actions, one on a URL pattern and one on a content pattern, that send to that same action name. The "t9a" prefix tells the reader nothing about what the test checks. Sibling tests have the same habit: the stub path "/t6b/master.m3u8" in the overlays and storage service tests, and "t10b_" preference keys in the preferences test. I rename these across the suite, using "test.fired" here, "/storage/master.m3u8" for the stub and "test_" for the keys, so they all follow one scheme.

The one real risk is consistency. The IntentFilter string must match both Action targets exactly, or nothing reaches the receiver and the test fails with nothing in the fired list. So I change all three occurrences together. For the "/storage/" path, the stub server probably has to serve that path too, so I still need to check its setup. The test keeps asserting that both "url" and "content" payloads arrive.